The string emptiness check lives in a helper named TextTimeUtils, a name that suggests time formatting rather than string handling. Callers across activities, dialogs, models and reader code depend on it. The check should sit under a clear string-utility name so the code reads correctly and is easier to find.

In CopperImgActivity, the crop screen uses TextTimeUtils.isEmpty(mUri) to bail out before building a File. That leaves the cropping view empty and shows no message. The same call appears throughout the app: error-message fallbacks to "数据异常" in BaseModel, LookModel, StoryChapterEditModel and DailySignRepository, plus cover, speaker, share-thumbnail, payment-toast and ad-line guards. The name TextTimeUtils does not match an emptiness check. I want every caller to import StringUtils from the same utils package and call StringUtils.isEmpty instead. I am renaming the call sites and leaving the logic alone because each guard's meaning should stay exactly as it is.

The thing to verify is that StringUtils.isEmpty treats null and the empty string the way the old helper did. Every guard depends on that. ReadAudioSettingDialog is the most sensitive, since it goes straight to Integer.parseInt when the speaker value counts as non-empty. Whitespace-only input probably needs a look too. Both Java and Kotlin callers need updating, and any other file still importing TextTimeUtils for isEmpty has to move as well. A small unit test should pin down that isEmpty is true for null and for "", and false for a non-blank string.